The alarm-area tests advance the main looper in a single idle over a span of clock time. With the main screen's endless animations (ticker tape, player spin or fade), this can keep the looper busy without end or step time unevenly. These tests should advance time frame by frame, like the other main-screen tests.

Today AlarmAreaSupport.idle(ms) calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of ms. That is one jump of the clock. An unpaused Choreographer moves the clock a frame on every vsync, so endless animations can keep an idle running frames. MainActivityTest worked around this by pausing the Choreographer only in one test and unpausing it in teardown. I want one shared way instead. TestSupport gets a frameByFrame switch that pauses the Choreographer, plus a runFor(ms) that idles one frame delay at a time, at least one frame, until ms of clock has passed. idle then just delegates to runFor, so the Looper and Duration imports go.

Callers of idle now depend on the Choreographer being paused, so the alarm tests probably need frameByFrame when they open the screen, as openMain does. That needs a check. runFor always runs at least one frame, even for zero ms, and can overshoot by up to a frame. A test should pin down that alarm-area idles finish and land the clock where expected.